Item restrictions in regions do not apply when a player right-clicks in air. A denied sword or a denied throwable such as a snowball can still be used as long as the player is not looking at a block. The cause is that the game marks air clicks as cancelled, so the handler skips them. Region item and throw rules should hold for air clicks as well. A click that another plugin has already fully cancelled should still get no second deny message.

Today onInteract is registered with ignoreCancelled = true. A right-click in air reaches listeners already cancelled, because there is no block to use, even though the item in hand is still used. The handler therefore never sees air clicks. Its own comment says the item restrictions run before anything tied to the clicked block so that they cover clicks in air, but in practice they never run there. The current test hides this: its interact helper always builds RIGHT_CLICK_BLOCK, even when the block is null, which is not how a real air click arrives.

I can't just drop ignoreCancelled, because then a click another plugin fully cancelled would be processed again and the player would get a duplicate deny message. So I will register the handler without ignoreCancelled and check by hand. With no clicked block, I return only if useItemInHand is already DENY. With a block, I return if the event is cancelled, as before. Setting the whole event cancelled denies the item use too, so a click fully cancelled by another plugin is still skipped, while a plain air click goes through.

In the test, interact should send RIGHT_CLICK_AIR when there is no block. For air clicks isCancelled no longer tells us anything, so the sword and snowball checks should assert useItemInHand is DENY, and bread should stay DEFAULT. A new case fires a sword air click that is already cancelled and checks that alice's message count stays at 2, the two denials from before.